When a user logs out and another user logs in on the same device, offers the first user applied to still show as applied. The apply button stays disabled and the "who competes with me" section appears for the new user. Logging out should clear all traces of the previous user's applications so the next user sees offers in their own state.

LogoutService removes the keys listed in USER_SETTINGS from App.settingsService and resets App.userSettingsAlreadyRetrieved. It leaves alone the applied offers stored on the device as AppliedJobOffer rows. The detail screen probably decides whether an offer counts as applied by looking up those rows. So after a logout and a new login, an offer the previous user applied to still has its apply button disabled and shows who_competes_with_me. The fix is to delete every AppliedJobOffer in the same logout routine, next to the settings cleanup, with an ActiveAndroid Delete on the table. I'll update the class comment too. Filtering the rows by user would mean schema changes, and the rows belong to the signed-in user anyway, so wiping the table on logout is simpler. Before relying on that, I still need to check whether anything else reads those rows and expects them to outlive a logout.

The test in DetailActivityTest should log in as one candidate, open 0F104, apply, and wait for the next screen to start. Then it triggers logout through SettingsActivity's logout_container, logs in as a second candidate, and reopens 0F104. It should assert that button_apply is enabled and that who_competes_with_me is GONE.